The Java bindings for the RustBuffer-backed converters (records, enums, optionals, sequences) do not build. Their lowering and lifting overrides call through to a base interface that is not a direct parent of the class. Every such converter, including the group-invite-decline result one, needs to compile and round-trip values correctly.

In this class, lowerIntoRustBuffer and liftFromRustBuffer just forward to the interface default through FfiConverter.super. Java only allows the Interface.super.method form when that interface is a direct superinterface of the class. These converters probably sit under the RustBuffer-specialised converter, with FfiConverter as its parent, so javac rejects the call. I am adding that intermediate interface. It extends FfiConverter<KotlinType, RustBuffer.ByValue> and supplies lift and lower defaults that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then I retarget each super call to go through it. The same edit is needed in every RustBuffer converter, and the sequence ones keep their raw (List) cast.

I could make each class also implement FfiConverter directly, or drop the forwarding overrides. Redirecting the call keeps each class's shape and touches the least code. I still need to confirm that FfiConverter's buffer defaults don't call lift or lower, since that would recurse endlessly. A test should build the module and round-trip a record and a sequence through lower then lift.